The ad, junk-scan and memory-boost cooldowns do not reliably reflect the last clean. The screens that record a clean and the checks that read the time go through different preference classes. Each cooldown should see the time its own clean recorded, in every process.

IntervalChecks subtracts a stored timestamp from System.currentTimeMillis() and compares the difference against AD_CPU_COOLDOWN_MS, SCAN_JUNK_COOL_DOWN_MS or BOOST_MEMORY_COOL_DOWN_MS. It reads that timestamp from PreferenceKeys.Settings. The cleaning screens write it somewhere else. MemoryCleanActivity, for example, calls AppPreferences.MemoryCleanPreferences.lastCleanMemoryTime.update() on a separate top-level class. Because writer and reader sit in different classes, they probably do not share a key or a fresh value, so a boost may not restart its cooldown. I want a single grouping, PreferenceKeys.AppPreferences, where each feature's getter and setter sit next to each other and go through PreferenceHelper on every call with no cached copy. I could instead keep both classes and line up their keys, but that leaves two paths that can drift apart again.

The default stays 0 when nothing has been cleaned yet. That gives a large elapsed time, so the cooldown reads as over on first run. Every caller of the old Settings and AppPreferences classes needs to move over, and any I miss should still need a look. A test should check three things: each setter is seen by its own getter, it leaves the other features' timestamps at 0, and the stored time falls between the clock readings taken before and after the write.